When a command sent over the HTTP channel fails, whether on the connection, inside the exchange, or because a blocked read was interrupted during shutdown, the command comes back unchanged and looks like it was never processed. Callers need these failures to be marked on the returned command as an error, with the cause attached.

In HttpCommChannel, doCommand has an inner try/catch around processing the response and an outer try/catch around the whole exchange. Both catch Throwable and drop it, so theCommand goes back to the caller just as it came in. That includes the case the closeAllSockets comment describes: stopReceivingEvents closes sockets so that blocked reads fail, and those calls end up in these catch blocks. A caller cannot tell "not processed" from "failed".

I'll add a small helper that builds a CommandStatus through CommandUtils.createCommandStatus. It sets the status code to CommandStatusCode.ERROR_LITERAL and the message to the throwable's toString, then attaches the status to the command. Both catch blocks call it. The method keeps returning the command, so the signature stays the same and the finally block's deregistration is untouched. Using toString keeps the exception class name even when getMessage is null. The closeAllSockets javadoc has to be updated to say the commands now come back with an error status.

A test should cover three things. A connection failure gives ERROR_LITERAL with a message. A read interrupted by stopReceivingEvents gives the same. A successful command keeps the status the server set. Any caller that checks the status probably needs a look to see how it handles this new error case.